The basic module's extension helpers have mismatched names. Avatar URLs come from `avatarUrl`. Click throttling is spread across `setSingleClick`, `throttledClick` and a stray `click.setSingleClick` import. Widgets should use one consistent naming for these helpers so the module compiles and reads uniformly.

In `AvatarImageView.setData`, the avatar is loaded by calling `user.avatarUrl()` from `com.tordario.basic.expand` and passing the result, with `placeholderRes`, to `loadImage`. The expand helpers are being renamed across the module. The avatar accessor becomes `getAvatarUrl`, and the click helpers settle on `setThrottledClick`. Once that happens, the old import here no longer resolves. I only need to swap the import and the single call site. The arguments to `loadImage` and the empty `RxAppCompatActivity` branch stay exactly as they are.

I am not keeping an alias under the old name, because the other widgets are also moving to the new names outright. `ConfirmPop`, `CommonHeaderView` and `EmptyView` all switch to `setThrottledClick`. Any other callers of `avatarUrl` in the project probably need the same update, and I still need to look for them. Nothing about behaviour should change. A quick check is that `setData` still loads the same URL for a given `UserModel`, and that the module builds with no leftover references to the old names.